The model classes refer to the arms framework through unclear short names. The constructor takes a type `g` from `com.jess.arms.b`, and the service calls go through `a.a(...)`. This code should use the framework's real, readable repository-manager API, so that the models are clear to maintain and match the framework's published interface.

Right now VersionCheckModel's constructor takes a `g` imported from `com.jess.arms.b` and hands it to BaseModel. fetchVersionInfo gets the AppApi service through `a.a(AppApi.class)` and calls getVersionInfo with the app id and a fixed "Android" platform. The names `g` and `a` don't say what they are. They are presumably the repository manager and the Retrofit-service lookup, but that needs confirming against BaseModel. I'll type the constructor parameter as IRepositoryManager from `com.jess.arms.integration` and get the service with `mRepositoryManager.obtainRetrofitService(AppApi.class)`. The arguments to getVersionInfo stay the same: appId and "Android".

HomeModel, VersionIntroduceModel, ChooseSchoolModel, ChooseCityModel and LoginModel use the same pattern, so they change in the same way. If only some of them change, the build is left mixed. Whatever constructs these models, probably the DI modules, also has to supply an IRepositoryManager, and I still need to look at those. A test should confirm that fetchVersionInfo asks the repository manager for AppApi and passes appId with "Android" unchanged.